The log entry cloud class is untyped. Its fetch methods declare no result type, and saveItems accepts a list of anything, guarded only by a comment and an unchecked cast. Callers and the shared cloud base class should work with LogEntry types, so that mistakes fail at compile time.

Right now LogEntryCloud extends a non-generic AbstractCloud. getItems, getNewItems and getItem declare no return type, so they are effectively Unit, and each one just throws NotImplementedError. saveItems takes List<Any> and relies on a suppressed unchecked cast to List<LogEntry> before it reaches service.saveItems. Only a doc comment asks callers to pass LogEntry items. The other cloud classes have the same loose shape, with Any, Any?, Unit or mismatched signatures, so the fix has to come from the base class. It probably needs a type parameter, and every subclass has to move with it. Patching this one class alone would not compile.

I'll make LogEntryCloud extend AbstractCloud<LogEntry>. getItems and getNewItems will return List<LogEntry>, getItem will return a nullable LogEntry, and saveItems will take List<LogEntry>. The bodies stay as they are: the fetch methods still throw NotImplementedError, and saveItems still forwards to the service. The compiler will now check the element type at every call site. Tests should confirm that saveItems hands its list to the service, and that the three fetch methods still throw NotImplementedError. The rest of the guarantee is just that the class compiles against the generic base.